On the punch screen's "Pontos Offline" tab, each pending punch is grouped under its day, but the weekday name shown for that day is wrong. It should match the punch's actual date, so users can tell at a glance which day each pending punch belongs to.

In PontoOfflineAdapter the day header takes its day number and month from the stored date, but tvNomeDia gets DateUtil.getDiaSemana(getDate(item)). getDiaSemana expects a dd/MM/yyyy string, while pontoOffline.dataDevice is stored as yyyy-MM-ddTHH:mm:ss, so the weekday comes out wrong. I'll convert the stored value with DateUtil.stringUtcToString first, which probably yields the dd/MM/yyyy form, and leave a comment about the format mismatch. I'm fixing it at this call site rather than making getDiaSemana accept both formats, because other callers probably depend on its current parsing. I still need to confirm what stringUtcToString does with the UTC offset near midnight, since a shift could move the punch to a different day.

For the test, MarcarPontoTest already creates offline punches for ANA. Next it should reopen the punch screen through mn_main_marcar_ponto, switch to the "Pontos Offline" tab, wait for tv_nome_dia to appear, and check its text against today's weekday in pt-BR with the "-feira" suffix stripped. That pins the bug down, because an unparsed date would not produce the right weekday.